The settings holder SdkParams stores the values parsed from the remote config file and the shared singleton, but its fields and helper methods have meaningless names. Nothing in them tells you which config key they hold. The launch screen, the main activity and the SDK factory all read and write these names. That makes the config parsing, the version checks and the IP filtering hard to follow or review, and a field is easy to mix up with its neighbour. Rename every member after the config key or purpose it serves, with no change in behaviour.

Today LaunchActivity gets the shared settings through the static field SdkParams.paperengland, using the same double-checked block in three places. In communicatedebatepiece it copies each config key into a field whose name has nothing to do with the key: "webVer" goes into fogseatcinema, "url" into hyperphagiaspartneryourself, "forceBuild" into graspchildhoodloaf, and so on. Later code reads those fields back. The forced and optional update check uses graspchildhoodloaf, separatelater and usualrewashedend, methanationnothing uses the black/white list trio, and the mode switch uses elnedor. Any reader has to keep a private table of which name means which key, and that is the whole problem.

The fix is a plain rename in SdkParams, with every call site following it. Each field takes the name of the key it holds: mode, url, webUrl, tsUrl, tsWebUrl, forceBuild, noForceBuild, forceUrl, checkTime, the login fields, productPrefix, productIdMap, gameIcon, extra, clientParams, gameLanguage, unityGameSdkLogin and nativeUnzipJson. Where the key itself is terse, I use a clearer name: "update" becomes updateUrl, "blackWhiteL" becomes blackWhiteList, and "blackWhiteLNetSegment" becomes blackWhiteNetSegment. The static field becomes instance and its accessor becomes getInstance. The URL picker becomes getGameUrl, and the API-level check becomes useWebVersion. I am not wrapping the fields in getters or changing them to a data class. That would mean touching every access pattern, not just the names, and the aim is to make the existing code readable without moving any logic.

One collision needs care. fogseatcinema is also the name of a value LaunchActivity uses as its log tag, and SdkFactory has a method called fogseatcinema. Renaming the SdkParams field of that name to webVer removes the field side of the overlap. The other two stay exactly as they are, so I must not catch them in a blanket search-and-replace. The same goes for several LaunchActivity and MainActivity members that share names with SdkParams members, such as symbolangerslave_2, prophagesplant_4 and nailrepublican. Those are outside this rename, so each replacement has to be qualified by the receiver. MainActivity also has a local called instance next to SdkParams.instance. The qualified reference should resolve to the static field, but I want the compiler to confirm it.

The change reaches beyond LaunchActivity. MainActivity reads mode, gameIcon, nativeRender, loginKey, unityGameSdkLogin and the URL helpers. It also calls two other SdkParams methods that get clearer names, getLoginServerUrl and getLoginWebServerUrl. SdkFactory reads productIdMap, productPrefix, extra and clientParams. Further files that touch SdkParams probably exist and need a pass too, since the project will not build while any old name remains. Because the class is Java and the callers are Kotlin, calls like getGameUrl() stay method calls, as before.

Behaviour must not move. The "Android%d" key still wins over "testMode" for mode. The int fields other than mode keep -1 as their unset default, and the four URL strings keep their empty-string default. getGameUrl still returns tsWebUrl or tsUrl in mode 2, and the sdk/default pair in any other mode. useWebVersion still reads the renamed webVer with the same comparison against the API level. The optional-update branch still needs forceUrl and noForceBuild to be non-null before it parses the version.

A successful build is the main check. On top of that, a test should feed communicatedebatepiece's parsing a config containing every key and assert that each renamed field holds the matching value, with special attention to the three keys whose names differ from their fields. It should also pin down getGameUrl's choice across mode 2 and other modes, on both sides of the webVer threshold. Finally, it should confirm that two getInstance calls return the same object as SdkParams.instance.